Two boolean fields on HandState are named `dealt` and `newRound`, but they actually mean that the player is being asked to choose a chi tile or a gang tile. The misleading names make the touch and drawing code in both game views hard to follow. They should be renamed to say what they mean, with no change in behaviour.

The two HandState fields are set from consecutive flags in the per-player state buffer. Both game views read that buffer and set them there. In the touch handler they decide whether a tap is a selection: `newRound` sends action code 1 and takes precedence, and `dealt` sends action code 6. In GdGameView, `dealt` also gates showing buttons 11–13 for run completion. These are the gang-choice and chi-choice prompts, so the names "dealt" and "newRound" describe nothing true. I'll rename them `choosingChi` and `choosingGang`.

This is a pure rename. It covers the declarations, the constructor defaults, the reset that clears the gang flag, and every read and write in GdGameView and HkGameView, including the comments that name them. The buffer read order stays the same, and so do the action codes and the precedence of gang over chi. I still need to search for any other users of these fields. A test should confirm that a gang prompt still sends code 1 and a chi prompt still sends code 6.